If the user leaves the home screen before the header badge counts arrive, the late answer still gets handled, even when the session has already expired. Handling it shows errors or crashes against a screen that no longer exists. Answers that arrive after the user has left should be ignored quietly.

Today the dashboard fragment's callbacks, onResponse and onFailure, act on whatever comes back. They read the inbox and to-do counts or call showConnectionError with no check that the fragment is still attached. A user can open the home screen and leave before the badge call returns. When that answer lands, the code works against a detached fragment. If the token has also expired in the meantime, the failure path probably tries to show UI with no host behind it. I'll put an isAdded() guard at the top of both callbacks. I could cancel the Call when the view is destroyed, but that would need the call reference kept around and still races with a callback already queued. A guard at the point of use covers both cases.

The test should reproduce that exact timing. It logs in and holds back the answer to get-header-notif-info. It then takes SelectionActivity through setup, pause, stop and destroy, clears the server tokens so the session counts as expired, releases the answer, and waits for the network to go idle. The test passes if no exception escapes once the late answer is handled.